When an app is removed and a desktop group still holds other apps, the group is redrawn on whichever desktop page is currently showing, not on the page where it lives. The group should stay on its own page and be redrawn there.

In HomeEventObserver, the two branches that prune a removed app from a group's children both write the remaining children back into the item. They then call getDesktop().updateItemAt with getDesktop().getCurrentItem(). The loop already tracks which page holds the group, in n and n2. So if the user is looking at a different page when the removal event arrives, the refreshed group is drawn onto that visible page. It can also be placed into the wrong page's layout. The fix is to pass the page index that the loop already holds, not the current item. The current item is only right by coincidence.

A group left with no children is still not updated here, and I keep that as it is. updateItemAt's handling of the page index probably needs a look, to confirm it expects the same page numbering as n. A test should remove an app from a group on a page other than the visible one. It should then assert that the group is refreshed on its own page and that the visible page is unchanged.